The Utils helper class has a set of small reliability problems. Database export leaks its streams when a copy fails partway. Several content-resolver queries never close their cursors. The audio file descriptor handed back can be closed underneath the caller. getHtml crashes on devices below API 24. Reading a long from JSON fails when the value was parsed as an Integer. The notification-listener check throws when the setting is unset. The location and contacts permission checks report "granted" from the app-op alone. I want these fixed so the app stops leaking, crashing or misreporting, without changing what callers see.

Today the database export opens a FileInputStream and a FileOutputStream and closes them only after the read loop finishes. If a read or write throws IOException, control jumps to the catch block and both streams stay open. The contact, call-log and similar query helpers walk their cursors with do/while loops and then return without ever calling close. That leaks cursors, which Android logs and eventually penalizes. The audio lookup closes nothing either, and it has a second problem. It calls getFileDescriptor on the ParcelFileDescriptor and drops the ParcelFileDescriptor. Once that object is garbage collected, its finalizer can close the raw FileDescriptor the caller is still using.

For the streams, the easiest fix is try-with-resources around the existing loop. The outer try/catch(IOException) and the return true stay as they are. For the cursors, I add a null-guarded close after each loop, placed so it runs on both the empty and non-empty paths. A full try/finally would be cleaner, but it means re-indenting each method. The loops don't throw in normal use, so a guarded close at the end is enough here. In the audio method I also have to close the cursor only after cursor.getString(0) has been read. Putting the close just before return fd does that.

For the descriptor, the method's contract returns a bare FileDescriptor, and changing it would ripple into callers I'd still need to check. So I keep the ParcelFileDescriptor reachable in a static field, which holds the descriptor open until the next call replaces it. This does mean the previous one is only released by GC on the next lookup. That matches the current single-player usage, but it deserves a look.

getHtml calls the two-argument Html.fromHtml unconditionally, and that overload only exists from API 24. Older devices throw NoSuchMethodError. I gate it on Build.VERSION.SDK_INT >= N and fall back to the deprecated one-argument form. The JSON long reader casts jObject.get(key) to long. When org.json has stored a small number as an Integer, that cast throws ClassCastException and the method returns 0 even though a number is there. Casting to Number and calling longValue accepts Integer, Long and Double alike. Non-numeric values still land in the existing catch and give 0.

The notification-listener check reads the enabled listeners from secure settings. That string is null when no listener has ever been enabled, so contains throws. A null check in front of the contains calls fixes it. The location and contacts checks trust checkOpNoThrow returning MODE_ALLOWED. The app-op can be allowed while the runtime permission itself is still denied. I require both MODE_ALLOWED and ContextCompat.checkSelfPermission == PERMISSION_GRANTED. I should confirm that Manifest and ContextCompat are already imported, since only the ParcelFileDescriptor import is new.

Tests should cover several cases. The JSON reader should return the right value for Integer, Long and Double inputs, and 0 for a string or a missing key. getHtml should run on a pre-N SDK under Robolectric. The listener check should return false when the setting is null. The permission helpers should return false when the app-op allows but the permission is denied. A cursor-counting or StrictMode test can confirm the query helpers no longer leak.